DrawableFilter, the shared stateless transformer that cached drawables use, still calls BitmapLoader.transformDrawable. Image and icon helpers now live under one set of names in BitmapLoader, so the filter should go through the same icon-wrapping entry point the rest of the app uses.

DrawableFilter holds no state, so a single INSTANCE serves every CachedDrawable. Its transform(Context, Drawable) passes the context and drawable straight to BitmapLoader.transformDrawable. Other callers are moving to one naming scheme in BitmapLoader. SquareTileView, for example, now wraps its large icon with BitmapLoader.wrapIcon instead of IconWrapper.wrap. If the filter keeps using the old name, it either stops compiling once that name goes away or takes a different path from the tile code. I am retargeting the call to BitmapLoader.wrapIcon, which has the same (Context, Drawable) shape, and updating the class comment to match. I am not adding logic here, because this class is only a delegate.

I still need to check that wrapIcon copes with a null drawable the way transformDrawable did, and that no other callers of transformDrawable remain. A test should run the same drawable through DrawableFilter.INSTANCE.transform and through BitmapLoader.wrapIcon directly and expect equivalent results, including the null case.